Calling start again while the timer is already running keeps ticking at the first call's interval, and every "doThings" tick goes to the first caller. The timer should stay single, but each new start call should replace both the interval and the callback that receives ticks.

Today jsmethod_start creates the Handler only once, when handler is null. Its anonymous callback captures two things from that first invocation: the final local whileTime and the mContext parameter. Later start calls update loop, which is already a field, so the loop flag does follow the latest call. The captured interval and context, however, are frozen. A second start with a different "second" value changes nothing, and its caller never hears "doThings".

Rebuilding the Handler on every call would pick up the new values, but it would risk a second running timer, which the existing test is there to prevent. So I'll keep the single handler and move whileTime and the context into fields, startContext and whileTime. Each start call overwrites them, and the callback reads them at tick time, so the latest caller receives success and error. I'll also update the comment on the handler.

The test should start with the defaults, wait, then start again with second 2. It should assert that the first caller gets only its initial answer and that the second caller receives the ticks at the new pace. I still need to check how messages already queued before the second call are handled.